The house list adapter misbehaves as the list scrolls and changes. Native ad views are tracked by adapter position, so when a view is rebound at a new position, or two positions share a view over time, some ad views are never released when destroyNativeAdView runs. Carousel page-change listeners pile up on recycled ViewPagers, so old handlers still fire for the wrong house. Tapping favourite after the data has shrunk can crash with an index error. The list should release every ad view, react only for the current item, and never crash on a stale position.

Right now the ad binding path stores adView in the WeakHashMap under helper.getAdapterPosition(). An Integer key in a weak map is a poor fit. Positions move as items are inserted or removed, and a recycled holder bound at a new position leaves its old entry behind, so the map no longer maps cleanly to live views. I'll key the entry by the NativeAdView itself, with the view as the value. Each view then has exactly one entry. Rebinding the same view replaces that entry, but because the value strongly references its own key, the view is never collected and the entry never drops out. destroyNativeAdView still iterates the map, and the field comment needs rewording to describe the new keying. The local position variable is then unused there, but that is harmless.

For the carousel, each bind calls viewPager.addOnPageChangeListener with a new OnPageListener holding the current houseBean. Recycled pagers keep every earlier listener, so stale beans receive page callbacks. Calling clearOnPageChangeListeners just before adding the new one fixes this. I prefer that to tracking and removing one listener, because no reference to the old listener is kept. I still need to check that nothing else adds a listener to that pager that should survive the clear. The item click listener is set with a setter, so it already replaces the old one.

The favourite click handler captures a position at bind time and calls getData().get(position). If items were removed since then, that throws. Guarding with position >= getData().size() before the null check returns early instead. Tests should cover a rebind not leaving duplicate ad entries, a recycled pager firing one listener only, and a favourite tap after the list shrinks.